On the found-results screen in Gevonden, the stored place id for each result keeps the trailing line break left from how the result line was built, so later lookups by that id can fail. The cursor and address-book database also stay open after reading. Ids should be clean, and the resources released.

In onCreate, Gevonden reads every record from adressenboek through a cursor. It joins the columns with "-x-" and ends each line with "\r\n", then adds the line to gevondenresultaten. Afterwards it neither closes the cursor nor the database. Later, when a result is saved into zoekresultaat, the line is split and the last part, parts[12], goes straight into "idplek" with the "\r\n" still attached. Anything that later matches that id against the plain column value will probably miss. The fix is to trim parts[12] before storing it. Zoeken gets the same fix for its own "idplek". I prefer trimming to dropping "\r\n" from the built line, because other code probably uses those lines as display text and expects the line breaks.

Right after the read loop I close the cursor and adressenboek. That is safe only if nothing later in onCreate reuses the open handle. I still need to check this, in case the handle is reopened somewhere else. Zoeken gets the same closes, and Groepsmail gets the cursor closes, since it already closes its databases. A test should store a result through this screen and check that idplek equals the bare record id with no trailing whitespace.